The dialog click listener is hard to follow because its names and comments don't match what the code does. The comment on mode 0 says both actions go to runWithCallback, but the activity helper the rest of the code calls is runTask. In mode 1 the payload, which is the invite link appended to the share text, is called "code". In the default branch the payload is a family name but is called a generic "target". I want names and comments that say what each value really is, with no change in behaviour, so the delete and invite flows can be reviewed safely.

The listener switches on mode. Mode 0 casts the activity to FamilyActivity and the payload to FriendInfo, and the comment says its two actions are handed off to runWithCallback. Mode 1 casts the payload to a String called code. It starts a chooser around a SEND intent of type text/plain whose extra text is a fixed invite sentence, a newline, and that string. The default branch, reached by every mode other than 0 to 2, casts the activity to SettingsActivity and the payload to a String called target. It shows an input dialog and passes target into a new DeleteConfirmAction. The logic is fine. The problem is that the names hide what is being passed around.

The value in mode 1 is the link the recipient taps, and the sentence around it talks about a link, so I'm renaming code to link. For the default branch, the value DeleteConfirmAction receives is the family name being deleted, so target becomes familyName. The comment above that branch changes to match: it will say the caller must supply a String family name that the input dialog's callback carries along. The mode 0 comment should name runTask, which is the helper FamilyClickListener calls on FamilyActivity. Whether runWithCallback still exists anywhere needs a quick check, but it shouldn't stay in a comment as the destination.

I'm only renaming locals and editing comments, not restructuring the switch or changing what gets built. The casts, the intent action, the MIME type, the extra key, the string literals, the dialog arguments and the order of constructor arguments all stay exactly as they are. The unused INITIAL_STATE and INITIAL_MODE locals stay as well, since removing them is a separate decision. The same naming pass runs through related classes: AccountTask's load constructor gets onSuccess and onFailure, FamilyClickListener's flag becomes lockOn, and FamilyActivityCallback's members become viewer and target. I need to keep those consistent with each other, because they are renames at call sites and a swapped argument would compile silently.

Because nothing should behave differently, tests only need to confirm that nothing changed. For mode 1, the chooser's inner intent should carry the invite sentence, a newline, and then exactly the payload string. For the default branch, DeleteConfirmAction should receive the same SettingsActivity and the same payload string as before. Mode 2 should still build its FamilyNameHandler with kind 1.